Event codes posted on the EventBus are bare integers: 400 for an item added to the cart, 800 for collection changes, and 5xx codes for orders. These are scattered across many view models, which makes them hard to read and easy to mistype. The wanted outcome is that every poster and subscriber refers to each event by a shared, named definition, so their meaning is clear and a typo cannot silently break delivery.

In SolutionViewModel, the add-to-cart result block posts MessageEvent(400) on the default EventBus and then shows the "商品已加入到购物车" toast. The same literal 400 appears in the Brand, Browser, Search, Main, PlaceOrder, ProductDetail, Order and OrderDetail view models. Order and collection events use 500, 501, 508 and 800 the same way. Nothing ties a poster to its subscribers except that they happen to use the same number. I could add a private constant in each class, but that keeps a separate copy per class. A shared, grouped set of codes (ShopCar, NormalOrder, Common) gives one definition that everything imports.

Here I swap 400 for EventCode.ShopCar.ADD_SUCCESS and add the import. The ordering stays the same: the event is still posted before the toast. The named value has to equal 400. Any subscriber probably compares against the raw number, so those need a look and should switch to the named values too. A test should check that ADD_SUCCESS still resolves to 400 and that the event is still posted on success.